When the forum history list is refreshed, it can report that no more pages exist (or wrongly that more exist). This happens because the "has more" check uses whatever page the user had scrolled to before the refresh. After a refresh, the load-more flag should reflect whether a page after the first one exists.

The QUERY producer in HistoryForumPresenter loads the first page, page 0, with getHistoryRequestData(mDatas, 0, mPageSize). It then calls loadHistorySuccess with mPageNumber + 1 < mTotalPage and only afterwards resets mPageNumber to 0. If the user had paged through MORE before refreshing, mPageNumber is stale, so the hasMore flag is computed against an old position. The comment even admits the flag uses the pre-reset page number. After a refresh, the next MORE request asks for page 1, so the right test is whether page 1 exists, that is 1 < mTotalPage.

I could move the reset above the callback instead. But writing the constant makes the meaning explicit and doesn't depend on statement order. mTotalPage is probably updated elsewhere, and I should check it is current when this runs. A test should refresh after scrolling several pages and check that hasMore is true when mTotalPage is greater than 1 and false when it is 1 or less.